The loading dialog helper is called with the wordy names showLoading and dismissLoading, and nearby helpers use uneven naming. We want the shorter show/dismiss calls used consistently across every screen, so the API reads uniformly and call sites stay easy to scan.

Today EditPersonalActivity calls LoadingDialog.showLoading(this) before loadUserInfo. Its ResultHandler calls LoadingDialog.dismissLoading(activity) at the top of handleMessage, before the null check on the weakly held activity. It calls it again inside case 0, just before it reads UserData. The helper is probably being renamed to show and dismiss, so every call site has to follow or the build breaks. This file, SignalNotificationActivity, RewardTask, RegisterNameActivity, RestPwdActivity, SelectService, SettingActivity and ChangePwd all move together. Those last two also pick up other renames, in the CommonDialog builder and the CommonUtil status codes.

This is a pure rename, so I keep each call in the same place, including the duplicate dismiss in case 0. The null-activity path stays the same, since dismiss still receives a possibly null activity. Whether the renamed helper tolerates null, as the old one probably did, still needs a look. A compile across the project is the main check. Beyond that, a test should show that the dialog still closes on the first handler message of any kind.